Notification and status icons are looked up through a hand-maintained drawable ID holder instead of the module's generated resources. This is inconsistent, since different files import different holder classes, and every icon needs an extra manual mapping. Icons should come directly from the module's own drawable resources.

In the location service, the foreground notification gets its icons from DrawableIds in the gntutils package: ic_icon_warning for the local icon value and ic_icon_compass for setSmallIcon. The same pattern is spread across the codebase. Some files import com.ixlelio.gntutils.DrawableIds and others import com.ixlelio.wsutils.DrawableIds, so it is hard to tell which table is authoritative. The simplest fix is to point every lookup at the generated com.ixlelio.wsutils.R and use R.drawable with the same names. I would not merge the two holder classes, because that keeps the manual mapping in place.

I need to check that ic_icon_warning and ic_icon_compass really exist as drawables in this module, or the build breaks. The other services, the geofence handler, AppUtils.getIcon and the view holders all need the same swap. Whether DrawableIds2 can go still needs a look. A build plus a quick check that the location notification shows the compass small icon should cover it.